The order screens carry inline comments that restate what the next line plainly does. Examples are why the cancel reasons are copied into an ArrayList and when the cancel reason is read before the network call. They add noise without adding understanding. The code should read cleanly without them, and behaviour must stay unchanged.

In OrderCancelActivity, initData loads the cancel_order_reason string array and copies it into a new ArrayList through Arrays.asList and addAll. A comment above it explains that Arrays.asList gives a fixed-size view. In cancelOrder, a comment notes that adapter.getCheckPositionStr() is read into a final local before the Runnable goes to the net thread pool. Both facts can be seen from the code itself: the copy into a growable list and the final capture are right there. So the comments only repeat the statements they sit above. The same kind of narration appears in OrderListFragment, around the page string, the totalPage load-more walkthrough and the Serializable note on the "bean" extra.

I am deleting the comments, not rewriting them, because there is no intent behind them that the code fails to express. No statements change, so the list copy, the read of reason on the calling thread and the load-more condition all behave exactly as before. No test is needed beyond making sure the build still compiles.